The Ba Zi charts autocomplete adapter no longer fits the code it depends on. The typeface holder, the charts filter, the calendar chart entity and the name-highlighting helper now expose their values as Kotlin properties and functions rather than Java-style getters and extensions. The locality ids on the chart are no longer the type the formatting callback expects. The adapter's listener contract and its charts list also need to match how the form and the filter use them. I want the adapter to build against these APIs again, with the rows looking and behaving as they do today.

Today the adapter reaches its dependencies through getter calls. It sets fonts with Typefaces.getNotoSansDisplayRegular() and getNotoSansDisplaySemiBold(). It reads the query with filter.getSequence() and picks the mean solar time with calendarChart.getBirthDateTimeWithMeanSolarTime(). It highlights the name with an extension on the name string, chart.name.highlightCharacters(sequence), and it passes birthLocalityId and residenceLocalityId straight into getFormattedLocality, which takes a Long. Those call sites stop matching once the related classes become Kotlin with properties. The same move shows up elsewhere, for example toolbar setters turning into doActionVisibility and listener assignments. So the adapter has to follow.

Most of the work is mechanical: each getter call becomes a property access, Typefaces.notoSansDisplayRegular, filter.sequence and calendarChart.birthDateTimeWithMeanSolarTime. The showBirthday branch stays the same. When useBirthLocalityMeanSolarTime is 1 it uses the mean solar value, otherwise the plain birthDateTime. Highlighting becomes the standalone highlightCharacters(chart.name, sequence). Its result is probably nullable, so I type the local as Spanned?. Assigning null to a TextView's text shows an empty string, so a missing name still gives a blank row and does not crash. showName keeps sequence as String?, because the query may still be absent there.

The locality ids look like they are now a narrower integer type on BaZiCalendarChart. I could widen BaZiChartsAdapterListener.getFormattedLocality to match. But that contract has implementers, for example the parameters tab form, and the Long id is probably what the locality database works with. Calling toLong() at the two call sites keeps the interface stable, and widening an integer loses nothing. The empty-string rule stays: an empty formatted locality hides the row, and both branches still reset visibility for recycled views.

In the listener interface, getBaZiExtendedCharts drops the nullable sequence parameter and takes String. The filter probably always has a concrete query string when it asks for candidates, and a non-null parameter spares every implementer a null check. Any class implementing BaZiChartsAdapterListener has to update its override signature, and that needs checking across the project. The charts property becomes MutableList<BaZiExtendedChart>. The filter's result publishing probably clears or fills the list in place rather than always replacing it. The comment about calling notifyDataSetChanged after a change still holds, and that applies to in-place edits as much as to replacing the list, or getCount will drift from what getView indexes.

I leave layout inflation, the view holder setup and the title formatting with FORMAT_TITLE as they are. The repeated var-for-val style in the init helpers is untouched too. It is not part of this need, and widening the edit would blur the review.

A test should check these things. Name, birthday and locality text views get the regular typeface, and the birth locality title gets the semi-bold one. A row's name highlights exactly the characters matching the filter's current sequence and still renders when there is no sequence. The birthday text comes from the mean-solar-time value only when useBirthLocalityMeanSolarTime is 1. A locality id reaches getFormattedLocality with the same numeric value after conversion. An empty formatted locality hides its layout, and a later non-empty one on a recycled view shows it again. A filter pass that updates charts, followed by notifyDataSetChanged, gives a count equal to the list size.